When refollowing a deceived user fails because of a network or backend problem, the app hits a TODO() placeholder and crashes. These failures should be logged and shown to the user as an error, and the item's progress indicator should clear, just like other refollow failures.

In MvpDeceivedUsersPresenter, the refollow subscription first calls disableFlag(flag) and then branches on the result code. BACKEND_EXCEPTION and IO_EXCEPTION map to TODO(), which throws NotImplementedError, so an ordinary network or server error crashes the app. The INVALID_PROFILE branch already does the right thing: it logs through Sticker.e and calls viewState.setReffolowError with a numeric code. The comment above the branches gives the codes, 0 for network and 1 for backend.

I'll merge the two cases into one branch that follows the INVALID_PROFILE pattern. It logs the failure and passes 0 for IO_EXCEPTION or 1 for BACKEND_EXCEPTION. It also removes relationId from progressIds and pushes a copy to setProgressIds so the spinner stops. Probably the view's handling of codes 0 and 1 needs a check to confirm it shows sensible messages. A test should confirm that each exception maps to the right code, that nothing is thrown, and that the relation leaves the progress set.